The mistake-review pager adapter no longer builds, because it still calls the old names of the classes it works with. The discussion view, slide controller, image loader, answer-selection and photo-select adapters, adapter helper and dialog have been renamed, and the sibling pager adapters have already moved to the new names. The gallery launch for photo answers is also written with short, unclear method names that nobody can maintain. The adapter should compile against the current APIs and behave as it does now: comments, notes, sharing, retry, drafts, photo answers, video analysis and the profile background.

Today this adapter talks to its collaborators through names they no longer expose. The comment section passes YQDiscussView.RequestListener with onRequestSucceeded and onRequestFailed. It passes NoteListener with onNoteChanged and ShareListener, and it calls retryLoadComments, showCommentDialog and refresh on the discuss view. The sibling adapters now use CommentRequestListener with onCommentsLoaded, and CommentNoteListener with onNoteSaved, so the discussion view has clearly moved to those names. The same mismatch runs through the rest of the file: SlideLayoutController.bindSlider, setOnAnswerSelectListener on the answer-selection adapter, and onPhotoClick and onPhotoRemove in the photo-select listeners. It also covers saveAnswerDraft on the adapter helper and bindVideoAnalysisFor and bindVideoMaskFor in the video callback.

I'm treating this as a rename alignment, not a redesign. I move each call site to the current name: CommentRequestListener, onCommentsLoaded, onRequestError, CommentNoteListener, onNoteSaved and CommentShareListener. The discuss view calls become loadComments, openCommentDialog and refreshUserInfo. The slider goes through setupSlideTouch, the same call YQRandomExercisePagerTestAdapter now makes. The answer adapter gets setImageClickListener with onImageClick. The photo listeners become onItemClick and onRemove, and the helper call becomes saveAnswerWithoutUpload. The video callback calls refreshVideoAnalysis, the static method already in this class, and showVideoMask. I could add old-named wrappers in the collaborators to keep this file as it is. But the other adapters have already moved, and keeping two names for one thing would split the API again.

Two swaps are more than renames, so I need to check them. The error-dialog call changes from show to showDirect on the same fragment manager. Probably the new name covers the immediate show, but I still need to look at the dialog base class to see how it handles state loss. The profile background uses loadImageNoPlaceholder instead of loadImage. That probably avoids a placeholder flashing behind the decoration, and the empty-URL branch still hides the image view.

The gallery launch in onAddClick is written with short method names whose meaning is unclear. I rewrite it with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and the named builder methods. The values stay the same: maximum 9, span 3, no camera, minimum 1, selection mode 2, no crop, compression on. The chain still passes the current selected photos through selectionData and ends in forResult(188), so the result handler keyed on 188 keeps working. The old chain also has a call taking 160, 160 that gets no counterpart, so I need to confirm nothing depended on it.

Some behaviour must stay exactly as it is. On a successful comment load, the beans still go into question.setCommentsBeans, so a rebind takes the cached branch. On an error, the loading and try-again views still show and the gif hides. Drafts are still saved only while the user answer is empty. After a photo is removed, the save still waits the existing 100 ms delay so it sees the shortened list. The note callback still writes the note back to the YQQuestion at that position and rebinds it. I also need to check that refreshUserInfo really refreshes what refresh used to, since the caller reloads the avatar right after it.

A test should first prove that the file compiles against the current collaborators. Beyond that, it should check that a comments-loaded callback caches the beans on the question and that the error callback shows try-again. Tapping try-again should call loadComments. Adding a photo should start the gallery with request code 188 and the existing selection. Removing a photo should save a draft with the reduced list, but only when no answer is recorded yet.